The TorlaNiaInfoBinding subclass refers to its avatar image as torlaNiaAvatar, but that field does not exist in the generated base binding it extends, which is CardBinding. Because of this the binding does not compile. It needs to use the base class's actual view field so the avatar is tagged and loaded again.

Right now the constructor calls torlaNiaAvatar.setTag(null), and executeBindings passes torlaNiaAvatar to BindingUtils.setImagePath when bits in 1664 are dirty. The view objects are passed to the CardBinding super constructor, and the image is arrobject[1]. The field names come from that base class, so the subclass has to match them. Several sibling bindings are being brought in line with their base classes' field names in the same way. Here the base field for that AppCompatImageView is probably imageView, although the super signature is worth a quick check to confirm which parameter is arrobject[1].

Renaming the field in CardBinding back to torlaNiaAvatar would be the wrong fix, because other bindings share that base and probably rely on its current names. So the subclass should follow the base class. Only the reference changes. The view index, the setTag(null) call and the 1664 mask stay as they are. A test should confirm that the binding compiles, and that setting a model with an image path loads that path into the image view.